In GroupDetails, the two inflated root views are held in fields named view1 and view2. The names say nothing about which layout each holds, so readers have to trace back to onCreate to learn which is the group detail screen and which is the group-only detail screen. The fields should be renamed after their layouts, with no change in behaviour.

In onCreate, view1 is inflated from R.layout.activity_group_detail and passed to setContentView. view2 is inflated from R.layout.activity_group_only_detail. Later code finds views through these fields, and a doc comment says every lookup is in view1. The numeric suffixes hide which layout each field holds, which makes lookups against the wrong root easy to write and hard to spot. I'm renaming them groupDetailView and groupOnlyDetailView to match the layout names. I'm not going further, for example by merging them or switching to view binding, because that would change lifecycle and lookup behaviour for what is a readability fix.

Both are public vars on the activity, so every use has to be renamed: the declarations, the inflation and setContentView in onCreate, the doc comment above the setup method, and probably many findViewById calls through the file. I still need to search the project for any outside references or layout callbacks that use the old names. Nothing should behave differently. A build should confirm the rename is complete, and a smoke test of opening a group detail screen should confirm the content view and lookups still resolve.